Dragging a toolbar function onto the panel or onto the toolbar preview in the toolbar editor doesn't work reliably. The drop handler reads the dragged data before it has accepted the drop. Drops should be accepted properly and the item should move as the user intends.

In the drop method of PanelDropListener, the code works out the target index and then immediately asks the Transferable for data in ToolbarPreview.TOOLBAR_FLAVOR. It inserts that data into owner.functions, notifies owner.changeListener, and calls dropComplete(true). Only after all that does it call acceptDrop with the drop action. The DnD contract expects acceptDrop (or rejectDrop) before getTransferData and before dropComplete. If the data is read before the drop is accepted, the transfer can fail or be rejected, and signalling completion on a drop that was never accepted leaves the state inconsistent.

The fix is to accept with dtde.getDropAction() as the first thing inside the try, before getTransferData, and leave dropComplete(true) at the end. PreviewDropListener has the same ordering bug and needs the same reordering. A test should check that a drop calls acceptDrop before getTransferData and dropComplete, and that the item ends up at index + 1.